The splash screen builds its background video URI from a hardcoded numeric resource ID. That number can change whenever resources are regenerated, and then the video silently fails to load. The video should be referenced in a way that survives rebuilds. The app's SDK version checks should read clearly instead of using bare API numbers.

In MainActivity, setupVideoAndButtons parses a URI made of "android.resource://", the package name and the literal "/2131755008". It hands that to videoView and starts playback. That integer is a generated resource ID with no tie to any named resource. If the raw resources change, or the build assigns IDs differently, the URI points at nothing or at the wrong file. I will build the path from R.raw.background_video so the compiler resolves the ID every time. I still need to confirm that the raw resource actually exists under that name, because otherwise the build breaks.

makeStatusBarTranslucent compares SDK_INT to a bare 21. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps behavior identical and reads better. I'm doing the same cleanup elsewhere: LOLLIPOP and M checks in other classes, and the auto-size constant in LoginActivity. A test should check that the video URI resolves to the background video.